Grid columns cannot be set up to show long cell text in full. Text in a cell stays on one line and is cut off, because a column cannot ask for wrapping, and the row cannot grow to fit its content. Cell styles also cannot control white-space. Screens with long values, such as descriptions or lists of rules, need wrapped text and rows that grow taller so users can read the whole value.

Each column in BaseGrid carries a few plain fields, such as headerClass, sort, resizable, pinned, editable and cellEditor. Each has a fluent setter that returns the column cast to Grid.SingleColumn, and CellStyle keeps color, backgroundColor and textDecoration as strings. Nothing there expresses text wrapping or row height that follows content, so long values are cut off. I will add two booleans to the column, autoHeight and wrapText, each with a setter in the same fluent style as setResizable, and a whiteSpace string on CellStyle with its own chained setter. That way a per-cell style can also override wrapping.

I am keeping these as simple fields next to the existing ones and not inventing a new options object, because the column fields are probably serialized to the native grid by name, the same way resizable probably is. I still need to check how these fields get to the native side, and whether the names must match the grid library's option keys. whiteSpace is a raw string rather than an enum like TextDecoration. That is looser, but it avoids a new type for one CSS property. Both booleans default to false, so existing columns are unchanged. A test should build a column with both set and check that the values reach the native column definition, and should check that a CellStyle's whiteSpace is passed through.